The comment list view occasionally crashes, and recycled comment rows can show stale user details. Building the long-press menu for a reply whose parent comment is missing throws a NullPointerException. So does binding a row when no extra-data map was supplied, and so does tapping the praise area before the comment model exists. Also, when a comment's author has no known user info, the row keeps the previous occupant's avatar, name and profile-click behaviour. Rows should bind and respond without crashing in all these cases, and unknown authors should show a neutral default identity.

In the menu-selection path, a ReplyCommentEntity's getParentComment() result is dereferenced right away for cm.authorUuid inside the TextUtils.equals check. In the bind path, the extra map is read with containsKey and written with put without any check. The praise click listener on temp_line_bottom calls commentModel.praiseComment directly. Any of these references can probably be null in some flows: a reply loaded without its parent, an adapter that never passes extras, a view bound before the model is attached. Each one crashes.

I'm guarding each spot locally rather than making the callers guarantee non-null. I can't verify every caller. The fallbacks are cheap and clear. With no parent, the owner menu is simply not offered. With no extra map, a fresh local finalMap is used and not stored anywhere. With no model, the praise tap does nothing. Storing finalMap only when extra exists means shown-comment-id state won't carry across rebinds in that case. That is acceptable, since there was no container to hold it before either.

fillUserInfo has a separate problem. The else branch only hides tierText and sexIcon. Because holders are recycled, the avatar image, nameText and the click listeners on the avatar and name_line are left over from whatever comment last used the view. Tapping would open the wrong person's profile. In that branch I'll set the avatar to the default resource CommentViewUtil.sourceType, which is probably the placeholder icon the filled branch also relies on; that still needs a look. I'll also clear the name text and null out both click listeners. The comment above the method should say this too.

Tests should cover these cases. A reply with a null parent builds the normal menu rather than the owner menu. Binding with a null extra map does not throw. Clicking praise with a null commentModel does not throw. A holder first bound to a known author and then rebound to an author missing from uuid2UserInfo should end with an empty name, the default avatar, no click listeners, and hidden tier and sex views.